Tapping a photoset link whose URL has no '.' after the last '/' crashes the app. The existing comment says any failure, including a missing '.', should only be printed and open nothing. Such malformed links should be ignored quietly, not crash.

In the photoset branch of LinkNavigator, photoSetId is computed by calling substring between lastIndexOf("/") + 1 and lastIndexOf(".") before the try block. When the URL has no '.', lastIndexOf returns -1 and substring throws. A '.' that sits before the last '/' does the same, because the end index is then below the start index. In both cases the exception escapes the handler that is meant to catch it. Only Integer.parseInt and the fragment start are guarded today, so the comment's promise is broken for exactly the case it names.

The smallest fix is to move the substring call inside the existing try. Then every failure reaches the same catch and is printed. I could add explicit index checks, but that would duplicate the catch-all the comment already describes. A test should feed "photoset/42" and "a.b/photoset/42" and expect no throw and no fragment. It should also check that ".../photoset/42.html" still opens id 42.